When the template page loads successfully, and again on every retry, it adds a fresh vessel fragment to the hosting activity's fragment manager. The fragments stack up and do not belong to this page. Each successful load should leave exactly one vessel fragment, owned by and living with this page fragment.

Right now, on a successful load, TemplatePageFragment builds a TemplateVesselFragment from bean.getNav() and the chosen pageBean. It gets the fragment manager from host.getSupportFragmentManager() and calls add into R.id.fl_main_layout, then commitAllowingStateLoss. The comment notes this runs on every success, including retries. So each retry puts another vessel on top of the previous one in the same container. Because the transaction goes through the activity's manager, those vessels are not tied to this fragment's lifecycle, and they can outlive it or collide with anything else using that container id.

I'll switch to getChildFragmentManager() so the vessel is nested under this page, and use replace instead of add so a retry swaps out the old vessel rather than stacking on it. One thing to check: fl_main_layout has to be inside this fragment's own view for the child manager to find it. If it only exists in the activity layout, the layout needs adjusting. Other places that look up this vessel through the activity's manager probably need to move to the child manager too. A test should drive two successful loads and then assert the child manager holds exactly one TemplateVesselFragment in that container.